On the payfare payment list, users often can't submit a settlement that is correct. When the settlement, underpayment and remaining amount obviously add up to the row's residue, the submit check still rejects it with "请填写本次结算 或 少付". This happens because the amounts are fractional. Scrolling the list also resets what a user has typed: the settlement jumps back to the full residue, and edits can land on the wrong row. When the server's reply can't be parsed, the user gets no feedback at all. Validation should accept matching amounts, fields should keep their entered values, and a parse failure should tell the user to check whether the settlement went through.

Right now the submit path adds payfee, exemptmon and remain as doubles and compares the result to info.getResidue() with a plain !=. This happens in two places, the click handler in getView and a second check further down. The text watchers that compute the remaining amount use the same arithmetic, residue minus settlement minus underpayment. Values like 0.1 and 0.2 don't add up exactly in binary floating point. So a remain that was itself computed with double subtraction can leave a sum one ulp away from the residue, and the toast fires even though the user entered correct numbers.

I'll route both the sum check and the remainder computation through BigDecimal.valueOf, which uses each double's shortest decimal representation, and compare with compareTo == 0 so scale doesn't matter. The other option is an epsilon tolerance. I prefer exact decimal arithmetic because these are money amounts, and a tolerance would quietly accept small real mismatches. Both the check and the watchers have to change together. If remain is still computed with raw double subtraction, it can come out as something like 19.999999999999996, and that value is then stored and fails a decimal comparison. I'll put the logic in two small static helpers, sumsToResidue and remainder, so all four call sites agree. The `remain < 0` guard stays in place and now sees the decimal-based result.

The second problem is view recycling. Every bind calls etSettlement.addTextChangedListener with a new watcher and never removes the old one. A recycled EditText therefore collects watchers that still hold earlier rows' state and keep firing. Every bind also forces etSettlement's text to the full residue, whatever the row has stored. I'll keep the current watchers on the ViewHolder and remove them before adding the new pair. Both are removed under one null check on settleWatcher, since they are always assigned together. The removal has to happen before the new listeners are attached, and also before the field texts are set in this bind. Otherwise setText would trigger stale watchers against a different row's info.

For the initial text, a row with settlement, underpayment and remain all zero is treated as untouched. Its settlement field shows the residue and the other two fields are cleared. Otherwise all three fields show the stored values. One edge case: a user who deliberately zeroes everything gets the residue back on the next bind, which matches the old default. Setting the texts fires the freshly attached watchers. Those should recompute from consistent values, but whether the settle-side watcher writes back or rejects anything on that path needs a look.

Finally, the JSONException branch in the response handler only prints a stack trace. I'll add a toast saying the server response was abnormal and asking the user to check whether the settlement already went through. The request may have succeeded on the server even though the reply was malformed, so the user shouldn't just resubmit blindly.

A test should pin down these cases. Residue 100 with settlement 70 and underpayment 10 must give remain 20. A case like residue 0.3 with settlement 0.1 and underpayment 0.2 must give remain 0 and pass the check. A sum that is off by a real cent must still be rejected. Rebinding a recycled row must leave exactly one settlement watcher and one underpayment watcher attached. A row with stored values must show those values after scrolling rather than the residue.